When an MDM push arrives, the agent runs Knox-backed operations, such as creating an email account, on any Samsung device whose Knox SDK is compatible, even if the Knox licence was never validated. Elsewhere (in ServerUtils) the agent only uses Knox once the licence is validated. Operations should follow the same rule: without a validated licence, the agent should not create the account and should report the operation as an error. The push test should cover this case.

Today Operation's getSamsungController hands back a SamsungController whenever isSDKCompatible is true. It returns null only when the device is not a Samsung with Knox. So account and app operations go through Knox on a device that never obtained its licence. That is inconsistent with ServerUtils, which already insists on the validated licence. The fix belongs in that single gate. I will add the validation requirement alongside compatibility and update the log message so it names both reasons. I will not check at each call site. Every operation already treats a null controller as "Knox unavailable", so the existing failure path should report the result, probably as ERROR. I still need to confirm that each caller handles null that way and none of them dereferences it.

The mdmPush test in MDMNotificationServiceTest currently expects the EMAIL operation to come back OK. It also expects the account to exist in EnterpriseDeviceManager's email policy and a pushed-email record to be stored. In that scenario the device never gets a licence, so after the change all three expectations flip. The result should contain the operation id followed by EMAIL ERROR. getAccountId for the address, server and protocol should be negative. ControllerPushedEmails should hold nothing for that address, so assertNull replaces assertNotNull.

The test should pin down that a push still fetches and runs operations on an active, registered agent. It should also pin down that nothing is written to Knox or to local pushed-email state when the licence is absent. I'll adjust the doc comment to say that Knox-dependent work waits for its licence.